The tab-switching test helper exists only as a private method in ChatTest. BrowseTest is about to get tab tests that need it, currently written in StartTest with their own copy of the tap-and-wait logic. Any test class should be able to switch tabs on the main screen the same way.

ChatTest has a private tab(MainActivity, int) helper. It finds the RadioButton for the given id, checks it, and then calls settle() so the tab's answers have arrived. The tab tests I'm moving into BrowseTest need the same step: tabsBuiltAgainShowTheirRowsOnce, tabsLeftBeforeTheirAnswers and storesUnderMaintenance. A second private copy would just drift from the first. The shared base class AppTest already holds settle(), toast() and the other helpers, so I'm moving tab there as protected static. That also means importing RadioButton and MainActivity into AppTest.

ChatTest then drops its private copy, and its RadioButton import if nothing else there uses it. StartTest loses those three tests along with the imports only they used. The behaviour stays exactly the same, so no new test is needed. The relocated tests in BrowseTest and ChatTest's existing tab taps should simply keep passing through the shared helper.